The membership-terms screen in the registration flow lives in a package, and under a class name, spelled with Chinese characters. Every class that touches it has to import and type against those non-ASCII names, including the click handler for the terms screen. That makes the code fragile across tools, file systems and source encodings, and awkward to type or search. I want the package path and the fragment's class name to be pure ASCII, in a form that still maps one-to-one to the current characters, with no change to how the screen behaves.

ClickListener holds a reference to the membership-terms fragment, currently typed as 註冊流程_會員條款_FT from a package whose segments are also Chinese. In onClick, kinds 0, 1 and 2 each copy this.fragment into a local of that type, null-check it, and then read its binding, throwing when the binding is null. Nothing about that logic is wrong. The problem is only the identifiers: non-ASCII package directories and class names are the part most likely to break a build, a file-system round trip or an editor with the wrong encoding.

My plan is to spell each CJK character as a lowercase "u" followed by its four hex digits, with no backslash, and keep the ASCII parts ("_" and the "_FT" suffix) as they are. A real backslash-u escape would not help, because javac turns it back into the same non-ASCII identifier before compiling. I could hand-pick English names such as a "membership terms fragment", but that breaks the direct mapping back to the existing names, and every renamed package and class would need its own decision. The mechanical spelling can be reversed and applied the same way everywhere. In ClickListener the import, the field, the constructor parameter and the three locals all switch to the new type. The switch bodies, the i.e checks and the binding handling stay exactly as they are.

The same rename has to land at the same time in BannerResultCallback, in AdBannerViewModel (including its cast from BaseViewModelFragment), in LazyViewModel, and in the fragment's own package declaration and directory. Otherwise nothing compiles. Anything that names the fragment by its fully qualified name as a string, such as navigation graphs, manifest entries, layouts or reflection, probably also needs updating, and that still needs a look. Tests should check that the project compiles, that each click kind still acts on the same fragment, that AdBannerViewModel's cast succeeds, and that navigating to the terms screen still resolves the class.